Service lookups through RouterTable and similar routers still carry explicit casts to the nullable service type, such as `as TradeService?` and `as IProvider?`. These casts repeat what the lookup already returns and make the call sites noisy. The lookups should read cleanly, with no change in behaviour.

In this dialog, `showDcaPage` fetches the trade service with `RouterTable.openTradeService().navigate().get() as TradeService? ?: return`. The share path runs a `when` over `serviceClass` that yields a provider, casts it to `IProvider?`, and then casts it again to `GlobalCommentService`. The same change is going into many other call sites (account, wealth, comment and watch-list services), so the router lookups probably return the concrete nullable service type now. If so, the casts are redundant and I can drop them. I still need to check that `get()` on these routes really returns `TradeService?` and that the `when` branches share a type. Otherwise the `?: return` or the later cast will behave differently.

I keep the `provider as GlobalCommentService` cast. The `when` branches return different services, and the code that follows relies on that cast. Null handling does not change. A null trade service still ends the flow early. The `else` branch still throws `IllegalArgumentException`. A test should check that a null TradeService returns before `showFaceVerify` is called, and that an unsupported serviceClass still throws.